Downloading an episode from the episode screen starts a download but gives nothing that leads back to that episode afterward. When the download finishes, the app should be able to play that exact track from its playlist, as the list screen's downloads probably already can.

Today the download action on the episode screen stores the seek position through setItemIndex and then calls audioCacheService.download(fromUri, true). No playback target goes with the request. FileDownloader sends AUTOPLAY and AUTOPLAY_INTENT back in its broadcasts, but this call gives it nothing to fill them with. So a finished download cannot reopen the player on the right playlist, track and title. I plan to build the play PendingIntent with Podcast27463.buildPlayPendingIntent, passing playlist, trackIndex and audioItem.title, and hand it to startDownload. That reuses the list screen's helper instead of building a second intent by hand in this activity. My reading of startDownload's boolean arguments still needs a look against its signature; I pass false and then true for autoplay.

Each call takes a fresh code from RequestCodes.next(). Android matches PendingIntents without looking at their extras, so a fixed request code would probably let a later track's intent overwrite an earlier one. The toast on a failed start stays as it is. A test should run the download from the episode screen against the local feed server and check that the download starts. It should check that the play intent that comes back points at the same track, and that a refused start still shows the error toast.